The profile-photo loading code still calls the photo API by its old names, which the photo class and the profile step-two fragment have moved away from. The social-profile photo loading task needs to match the current API so that the default network profile photo keeps loading into profile creation and the build keeps working.

Today, LoadProfilePhotoRunnable looks up the default SocialContact for its network. If that contact exists and its photo is not empty, it loads the bitmap. It saves the bitmap through CreateProfileStepTwo's avatar-save helper and posts the resulting filename, which may be null, to the UI thread through UpdateProfilePhotoRunnable. The photo type is being renamed across the project: the emptiness check becomes isUrlBlank() and the bitmap fetch becomes loadBitmap(). ProfilePhotoLoader, BitmapSaveRunnable and PhotoPickerDialogBuilder are updated the same way. The step-two fragment's save helper is now called saveBitmapToFile. I am renaming the call sites rather than keeping aliases, so the API has one name per operation.

The behaviour must stay the same. A missing profile or a blank photo skips loading. A null bitmap leaves the filename null. The UI runnable is still posted in every case. I still need to check whether saveBitmapToFile keeps the old helper's signature and what it returns. A test should cover three cases: a null profile, a blank photo URL, and a good bitmap. The first two should post a null filename, and the last should post the saved path.